Three things on the main calculator screen are wrong or missing. First, after inserting a template such as a fraction, its first box is selected. Pressing Jump at that point does not move on to the next box, so Jump then Two does not fill the second box as it should. Second, the classic layout has no key that opens the function viewer or the data viewer, which leaves those features out of reach there. Third, some key labels do not appear exactly as written, and in big mode the key rows are not all the same height. Each of these should be fixed and covered by tests.

The main-screen test already checks that Jump moves to the next box once the first box holds a character: Clear, Frac, One, Jump, Two gives "#frac(1,2)". It does not check the case where Jump is pressed right after Frac. At that moment the first box is selected, much as a function key leaves it. The expected result there is "#frac(" + BOX + ",2)": the empty first box stays, and the Two goes into the second box. I think the jump search probably starts from the selection start, so it finds the selected box itself and stays on it. It should search past the end of the selection. The function editor shares this behaviour, so its test should also pin it: with "#frac(BOX,BOX)" and selection 6..7, Jump should leave the selection start at 8. Both tests need the same rule.

Next, the viewers need to be reachable from the menu. The activity's onOptionsItemSelected should gain cases for action_main_functionviewer, which calls startFunctionViewer(), and action_main_viewer, which calls startViewer(Define.REQ_VIEWER_DEFAULT_TAB). This fits the classic layout better than adding keys to it, and the menu already offers help, logging and layout. I am extending the existing menu test and renaming it to menuOpensHelpLoggingAndTheViewers. It should check four things: the function viewer starts FunctionViewerActivity for a result, its intent carries the boolean extra "edf" as true, the viewer starts M for a result, and M's tab extra is M.TAB_KEY_Hist. The menu resource also needs the two items. That lives elsewhere and still needs a look.

For the labels, I suspect a theme gives Buttons an all-caps transformation. That would turn labels that depend on case into the wrong text. The test should not depend on any particular attribute. Instead it should go through the whole view tree, collect every Button, and compare the text after getTransformationMethod() is applied (or the raw text when there is none) with getText(). It should do this for classic, small, middle and big modes, so every pad is covered and a layout that sets the transformation on its own cannot slip through. The layouts or styles then need the transformation turned off.

For row heights in big mode, I fix the screen with @Config(qualifiers = "w360dp-h640dp") so the heights are repeatable. Big mode is the last mode in the loop, so its buttons are the ones left in the list afterwards, and I take the minimum and maximum height across them. Height is split by weight, and rounding can leave one row a pixel taller. So the assertion allows high - low <= 1 and also requires low > 0, because zero-height keys would mean the layout never happened. The failure message shows the low..high range to make a mismatch easy to read.

There are some edge cases. The label check catches any Button in the decor view, including buttons that are not keys, and that is acceptable because none of them should be transformed either. The jump test has to clear first so that an earlier expression cannot supply a box. The layout fix for big mode probably means giving every row equal weight and zero height, instead of letting the content size some rows.